The splash screen still saves the recommended apps and banners, the feed timestamp, the shortcut flag and the logged-in user's profile through older storage helpers. The rest of the app now reads from the image database, the config preferences and AppData's user-named accessors. Because of this, the splash screen and the screens after it can disagree about what is stored. When the device starts offline, the favorites and detail screens also get no image list to show. The splash screen should write to the same stores the other screens read, and fall back to the saved favorites when there is no connection.

Right now, when the server's timestamp is newer than the last one saved, LogoActivity does three things. It marks AppData as having updated recommendations. It writes the new timestamp under "commandapp_timestamp" through PreferenceStore. It then replaces the "command_app" and "banner" entries in ClientReleaseStore, but only when the matching list is non-null and non-empty. A null or empty list leaves the earlier entries in place, and an equal or older timestamp writes nothing. The login reply stores avatar, id and nick and sets the login flag only when the message equals "success", ignoring case. The shortcut method broadcasts the install intent and then records "shortcut" as true.

The problem is that these writes go to stores the other screens no longer read. RecommendActivity looks up and updates each app's download state in ImageDatabase under "command_app". That table is probably meant to be filled from the same recommendation list, so saving the list in a separate ClientReleaseStore leaves the two out of step. CommentActivity reads the profile through getUserNick and getUserAvatar, so the splash screen should write through the matching setUserNick and setUserAvatar rather than setNick and setAvatar. The recommend-updated flag becomes setRefreshing, and the preference writes move to ConfigStore's putLong2 and putBoolean2 under the same keys.

I'm moving the writes into ImageDatabase with resetTable followed by saveReleases. The other option would be to keep ClientReleaseStore and have the readers switch back to it. That would undo the direction the rest of the code is already taking and keep two places that hold the same lists. I'm keeping the replace-only-when-non-empty rule exactly as it is, so a bad or empty reply still leaves the last good recommendations and banners available. The "success" check and the order of the profile writes also stay unchanged. The dialog listeners are switched to LogoRetryDialogListener and LogoShortcutDialogListener. I still need to confirm that each one does what the old listener did: retry or close on the network error, and simply continue to the main screen on cancel.

For offline starts I'm adding a small method that takes the favorites from ImageDatabase and puts them into slot 4 of the shared list holder the favor and detail screens read, through com.umeng.common.util.b.a().a. What that call does beyond storing the list under that index is unclear to me, so I'll keep the call as narrow as that. The method does nothing unless something calls it. I still need to check which path should call it, probably the no-network branch before or instead of the error dialog, so that an offline launch gets the cached list. An empty favorites result has to be safe too. The reading screens should show an empty list rather than fail.

Other code has to move along with this. Every remaining caller of ClientReleaseStore, PreferenceStore, and AppData's setAvatar, setNick and setRecommendUpdated needs to be found and switched. Otherwise the old and new stores will split again. Whatever reads "commandapp_timestamp" to fill lastTimestamp also has to read it back through ConfigStore. Otherwise every launch would look like an update.

A test should cover these cases. A newer timestamp with a non-empty recommend list empties and refills the "command_app" table and stores the new timestamp. An empty or null banner list leaves the existing "banner" rows alone. An equal timestamp writes nothing. A reply other than "success" leaves the login flag unset. The offline fallback puts exactly the stored favorites into slot 4. The shortcut path sets "shortcut" to true in ConfigStore.